When the tab pages given to the Weibo page adapter are replaced with a new list, the pager keeps showing the old fragments instead of the new ones. Pages dropped from the list should go away, and the newly supplied pages should appear.

WeiboPageAdapter extends FragmentStateAdapter and keeps the list passed to setData by reference. It overrides getItemCount but not getItemId or containsItem, so it uses the default item ids, which are probably just positions. When a new list of the same length comes in, every position id still counts as present. The adapter then reuses the fragments it already created and never swaps in the new ones. Removed pages also keep being treated as live.

I will make each fragment its own identity. getItemId returns the fragment's hashCode. containsItem scans the current list for a matching id, so fragments left out of the new list are removed and new ones get created. I also update the setData comment to say this. A linear scan is fine for a handful of tabs. Hash collisions between fragments are unlikely but possible. A test should replace the list with different fragments and check that the pager shows the new pages and no longer holds the old ones.